In the tourist list, a row whose item has no image can end up showing a picture that belongs to a different item. This happens when the row's view was recycled from one that had an image still loading. Rows without an image should always show the placeholder drawable and nothing else.

In the bind code of TouristListItem, a non-empty touristList.image starts a GlideApp load into imageTouristList. An empty image only calls setImageResource with R.drawable.image_ss. When the RecyclerView reuses a view holder, a Glide request from the earlier item may still be pending on that ImageView. In that case the placeholder gets set, and then the old request finishes and overwrites it with the previous item's picture. Setting the drawable alone cannot stop that.

The fix is to call GlideApp.with(context).clear on the image view before setting the placeholder. This cancels any in-flight request tied to the view. I am clearing through the same context the load branch uses, so the request manager matches. The comment above the branch needs rewording to say the empty case clears pending loads.

A test would bind an item with an image and then rebind the same holder to one without an image before the load completes. It should check that the view keeps image_ss. The non-empty path should keep behaving as it does now.